A slot spin does not go through the game's own connector. The engine opens its own game-server connection on the first spin and sends only the reel set and the total bet, so the server never learns the game code or how the bet is made up in lines, coin size and coins per line. Spins should travel on the connector the game already uses, carry the full bet, and report both answers and server errors back to the spin's caller on the game's own frame, so the game state is only touched there.

Right now `SlotEngine.spin` connects lazily with `SlotServer.connect(Project.config())` and keeps the result in a `server` field. It clears the previous win when no feature is active, then calls `server.spin(getReelsSet(), getBet().getTotalBet(), ...)`. On success it sets the max win from the response and builds the spin result from the stops. On failure it logs and forwards the error. That is a second channel beside the game's connector. It also reduces the bet to one total before the server sees it, and the callback runs on whatever thread the server client uses.

I want to build a `SlotSpinRequest` with the game code from `config()`, the reel set, and the bet's lines, coin size and coins per line, then send it through `Network`. The answer comes back as a `SlotSpinResponse` whose data is a `SlotSpinInfo` holding stops and max win. A refusal comes back as a `SlotSpinErrorResponse` carrying an `ErrorInfo`. Neither is a callback, so I have to register event handlers for both types before sending. I also have to make sure they stop listening once the spin is settled.

The engine's constructor could register one permanent pair of handlers and keep a pending callback in a field, but that puts the "which spin is this" state on the engine. I prefer a small private `SpinCall` that owns the caller's callback and both handlers. It registers both, then sends. Whichever arrives first removes both, so a success doesn't leave an error handler hanging around, and the reverse holds too. Handlers therefore don't pile up across spins. If two spins were ever in flight at once, each call's handlers would also see the other's answer. The game probably spins one at a time, but that is an assumption worth keeping in mind. Removal happens on the connector's thread, so I still need to check that `Network`'s handler registry tolerates removal from inside dispatch.

The events arrive on the connector's thread. `winProcessor().setMaxWin` and `createSpinResult` touch game state, so both handlers hand their work to `Project.runLater` and the callback runs on the next frame. The error path logs `response.getData()` and fails the callback with an `IllegalStateException` built from `String.valueOf` of that data, so a null `ErrorInfo` still produces a message. The win still gets cleared before sending, and only outside features, as now. I also have to check what type `setMaxWin` takes, because `SlotSpinInfo` carries `maxWin` as a String that is null when there is none.

Beyond the engine, the `server` field and the `SlotServer` import go away, and the class comment should say the spin goes over the game's connector. The protocol messages and `SlotSpinInfo` need to exist in the gateway and common-types packages, with their `MessagesEnumCasino` ids. Tests that spin and then immediately inspect the engine will break now that the answer is deferred to a frame. They need to pump `Project.advance` until the callback fires, bounded so a lost answer fails the test instead of hanging it.

The tests should pin down what reaches the fake server on the connector: the game code, the total bet and the stops it drew, as the existing full-spin test can record in the server's log. They should also confirm that the spin completes only after frames advance. An error response should reach `onFailure` on the game frame and leave no handlers registered for later spins.